Column layouts across the app get their vertical arrangement through an unclear accessor, `p1.i_2.a.j()`, so nobody can tell at a glance that they mean "stack children from the top". Every such call site should use the readable, standard Compose top arrangement instead, while layout behaviour stays exactly as it is now.

In this bottom sheet singleton, the column's measure policy comes from `e0_2.a(p1.i_2.a.j(), Alignment.a.k(), composer, 0)`. The first argument is the vertical arrangement. It goes through an opaque holder, `p1.i_2.a`, whose accessor names say nothing. The same pattern appears in many composables across the codebase. Row call sites use `p1.i_2.a.i()` for the horizontal arrangement in the same unclear way. I want the column to read as `Arrangement.INSTANCE.getTop()`, which I take to be the same Top arrangement that `j()` returns today. Before switching everywhere, I should confirm that in the project.

I will not rename members of the helper holder. That would leave callers depending on it. Instead I will import `androidx.compose.foundation.layout.Arrangement` and call it directly, and I will apply the same edit at every column site. Row sites switch to `getStart()`, and any `BoxScope` taken from `p1.x_2.a` switches to `BoxScopeInstance.INSTANCE`. The horizontal alignment, the `0` flags and the rest of the measure and compose sequence stay untouched. A test, or a screenshot comparison, should confirm that the children still stack from the top and render the same as before.